The REST API interface still imports its model classes from com.mileren.rest.model. The models now belong under the manager's package, com.mileren.manager.rest.model, so the API no longer lines up with where they live. Point the API at the manager's model package so the module builds and stays consistent.

This API interface pulls Deployment, DeploymentInstance, DeploymentRequest, Space, SpaceInstance, SpaceInstanceRuntimeDetails, SpaceInstanceStatistics, SpaceRuntimeDetails and SpaceStatistics from com.mileren.rest.model. The model classes are being moved, or are already being moved, under com.mileren.manager.rest.model. Once that happens, the old imports will fail to resolve. The interface itself stays in com.mileren.rest.api. I'm only changing the imports, not moving the interface, so that the swagger annotations and any implementors keep the same package.

I don't want to leave re-export shims in the old package. Updating each import explicitly is simpler and keeps the nine classes listed one by one. Other callers of these models, such as controllers, clients and tests, probably import the old package too, and each needs a look. Swagger generator config or package scans that mention com.mileren.rest.model may need updating as well. The check I'd rely on is a clean compile. An API test that serializes one model, for example Space, would confirm the new package resolves at runtime.